Crash reporting calls across the app go through classes with unclear names, so nobody can tell what the launch screen sets up or what the error handlers report. Use the crash reporting library's own public entry points, so reports keep arriving and the code is readable.

Right now `SplashScreenActivity.onCreate` calls `c.a(this, new com.a.a.a_2())` before `setContentView`. It reads like crash reporting setup, but the names say nothing. The catch blocks in `RegistrationSearchActivity` and `LicenseSearchActivity` call `com.a.a.a_2.a(e)` in the same way. I will start the SDK with `Fabric.with(this, new Crashlytics())` at the same point in `onCreate`, still before the layout loads, so any later crash is captured. Each catch block will report through `Crashlytics.logException(...)`. Those blocks keep their current toasts, and the ones with no toast stay silent. This is a renaming to the library's public API, not new behaviour. Wrapping it in our own helper would only add another layer to read.

The `a.a.a.a.c` import goes away. The Gradle setup probably needs the Fabric repository and the Crashlytics dependency, plus whatever API key configuration the manifest or build expects. I still need to check that, along with any other callers of the old classes in files I haven't touched yet. A test should confirm that the splash screen still starts `MainActivity` after the delay. It should also show that a caught parsing exception still produces the "Some error occur!" toast without crashing.